Rotating the device breaks two screens. When the activity is re-created, a game's page cannot be rebuilt, so the game being viewed is lost. The search-by-date screen in the side menu cannot be rebuilt either. If it does come back, tapping one of the games drawn on the chosen day no longer opens that game on that date. After a re-creation, both screens should behave as they did before it: the same game shows in the header, and a cell in the date search opens its game on the chosen date.

Android re-creates fragments on rotation through their no-argument constructor. The game classes such as Euromillones only have a constructor that takes a date, a first-draw flag and a JSONArray, so the framework cannot rebuild a game's page. The search-by-date fragment has the same problem. It probably keeps the chosen date only in a field set at construction or at selection time. Even where it survives re-creation, that date is gone, so a tapped cell has no date to open. The fix is to give each game a public empty constructor. Any state the fragments need must come back from their arguments or saved state, not from constructor parameters. Every Juego subclass needs this treatment, not only Euromillones, and the search fragment's date handling still needs a look.

I considered locking orientation or handling configuration changes manually. That would only hide the problem. Process death would still hit the same no-argument rebuild, so the constructors and saved state are the real fix.

The tests should drive a real re-creation with Robolectric's ActivityController.recreate() rather than the usual setup. In the pager test, each game code's page is opened from its home tile, the header text from txt_juego is recorded, the activity is re-created, and the header is checked again. For the date search, a Tuesday two weeks back is chosen, the activity is re-created, back is pressed to return to the result grid, and the second cell is clicked. The test asserts that Euromillones opens with txt_fecha showing that Tuesday in DD_MM_YYYY.